The seat and show adapters across the voice game activities load their data through a method called `setData2`. The name does not say that it skips notifying the view, so callers can forget to refresh. The method should be renamed so that this contract is clear at every call site.

In `BaseRvAdapter`, `setData2` runs `checkData`, clears the backing list and adds the new items. It never calls any notify method, and its doc comment says the caller must refresh the view. The name hides this. In `GameSpyVoiceActivity`, the room-info path replaces the seat data off the UI thread and relies on a later posted block to call `notifyDataSetChanged`. The adapter factory in the same class sets the seats once before the adapter is returned. Anyone reading `setData2` next to a normal `setData` could fairly assume the list refreshes itself.

I will rename the method to `setDataWithoutNotify` and leave its behaviour as it is, rather than adding a notify inside it. Adding one would call notify off the UI thread in the room-info paths. Every caller has to move to the new name in the same change: the spy, werewolf and draw activities, including `drawShowAdapter`. A compile check covers this, because no behaviour changes.